The stub query, update and delete overrides in ApkChannelFileProvider use meaningless parameter names like str, strArr and str2. Readers cannot tell which argument is the selection, projection or sort order. The parameters should carry the standard ContentProvider names so the methods read clearly.

ApkChannelFileProvider overrides update, query and delete as no-ops. update and delete return 0 and query returns null. Their parameters are named str, strArr, strArr2 and str2. Those names say nothing about the ContentProvider contract: a reader cannot tell whether a String is the selection or the sort order, or which array is the projection. I want to rename them to match the framework signatures: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for update and delete.

Only names change here. The types, the @NonNull/@Nullable annotations and the return values stay exactly as they are, so the override signatures still match and callers are unaffected. I'm deliberately not implementing any behaviour in these stubs, since that would be a separate change. No other file needs touching, because parameter names are local to the method bodies, and those bodies don't use the parameters. There is nothing new to test beyond confirming that the class still compiles as a valid override.